The knowledge article screen crashes or misbehaves in several places. If the download response has no "info" object, opening the file link throws. A "module" link with a non-numeric id crashes, and one with an id other than 1 fires an empty intent. An "ibox" link starts its activity and finishes, but then keeps running the checks below it. A link with no slash throws. Saving an image leaks the connection and streams, and on a non-200 reply it fails with an unclear error. These paths should fail quietly or report a clear save error instead of crashing or leaking.

The file-link callback calls result.optJSONObject("info").optString("f_url"). When "info" is missing, that is a null dereference. The null check on murl is also meaningless, because optString returns an empty string rather than null, so an empty value would reach Uri.parse and start a useless ACTION_VIEW. I'll pull out the info object, return if it is null, and only launch when the URL is non-empty.

In shouldOverrideUrlLoading, end is the last slash index. The existing comment already notes that with no slash end is -1, and the id becomes the whole URL. But url.substring(0, end) with -1 throws, so I'll make path empty in that case. Type then becomes "" and matches nothing, which is the right fallthrough. For "module", Integer.parseInt(id) throws on any non-numeric id, and startActivity runs even when no class was set. Comparing "1".equals(id) and moving startActivity inside that branch fixes both. Any other module id is then simply consumed with return true. I considered catching NumberFormatException instead, but a string compare is simpler and never throws.

The "ibox" branch starts an activity and calls finish(), yet it has no return, so execution falls into the "weekly" check and whatever follows. The comment even states that this fall-through exists. I'm adding return true there and rewriting the comment so it says every matched type returns. I should still check the remaining branches further down to confirm they all return too.

The image saver opens an HttpURLConnection and only gets the input stream when the response code is 200. On any other code, inputStream stays null and the read loop throws a NullPointerException, which is caught with a poor message. Neither stream nor the connection is closed on error. I'll throw an IOException carrying "HTTP " plus the code on non-200, so the existing catch produces "保存失败！HTTP …". Then I'll wrap the work in try/finally that closes the output stream first, and in a nested finally disconnects and closes the input stream. The nesting matters: if closing the file stream throws, the connection is still released. I'm keeping the existing 20-second connect timeout and its comment as they are. Adding a read timeout is a separate decision.

For tests, I want a download result without "info" and one with an empty f_url; neither should start an activity. I want module links with ids "1", "2" and "abc", where only "1" opens ToolActivityBuyCate and none of them crash. A slash-free URL should not throw. An ibox link should start its activity once and not also trigger the weekly handling. For the saver, a 404 should yield the "HTTP 404" failure message, and a successful 200 should write the file. In both cases the connection should be disconnected.